The order type used for the EV subscription flow is called plain Order, which is ambiguous next to other kinds of orders in the app. The subscription-order model and its repository should carry names that say they are about subscriptions. Charge selection and the get-orders use case should keep behaving exactly as they do now.

Today SelectChargeFragment imports unnamed.Order and takes a Result<List<Order>> in handleGetOrdersResult. GetOrdersUseCase depends on OrdersRepository and returns the repository's result unchanged. The name Order says nothing about what kind of order it is, so I am renaming the model to SubscriptionOrder and the repository to SubscriptionOrdersRepository. I could have added a typealias or kept the old name and only documented it, but a real rename makes every use site state the intent, and the compiler points out any place I miss.

This is only a rename. The logic in handleGetOrdersResult stays the same: an empty list still means there is no subscription, and any order at all still shows the in-progress block. The repository method getOrders keeps its name. Other things probably still need a look and an update: the repository's implementation, the DI bindings that provide it, view models that pass the result along, and test fixtures that build Order instances. Existing tests should keep passing once their references are updated. The behaviour to pin down is the empty-list versus non-empty-list handling.